The string helper that the owner-contract screens use to check for emptiness returns true when a string has content. Every call site therefore reads backwards: "if the name is empty, show the name." This is confusing to read and easy to get wrong when adding new fields. The list adapters, the approval list and the contract details screen all depend on it. I want the checks to read the way they behave. Names, phones, addresses, badges, rent, payment type and audit labels must show and hide exactly as they do today, with no visible change for users.

Each binding in OwnerContractAdapter follows the same pattern. It calls StringUtil.isEmpty on a field, and when that returns true it appends or displays the field. If isEmpty is true, the address pieces (getQuyuCName, getLouNo, getMen, getFangjianName) go into manShi. The name and phone are set and made visible. The 新签/续签 badge is considered. The audit label is evaluated, and rent and payment type are shown. The else branches hide or blank the view. So the callers treat isEmpty as "has content". The one negated call, on getQuyuBName, guards an empty block. The sibling adapters and OwnerContractDetailsActivity use the helper the same way.

The problem is naming, not behaviour. Anyone reading "if isEmpty(getFangZhuPhone()) then show the phone" assumes it is a bug. Someone could "fix" it by adding a negation and break every row. New code is just as likely to use the helper the intuitive way and get the opposite of what they meant.

One option is to make isEmpty mean empty and invert every condition. That touches the logic at each site, and a single missed negation silently flips visibility. The lower-risk path is to change the name only. Each call becomes isNotEmpty, and the surrounding logic stays as it is. Existing negations keep their "!": the getQuyuBName guard here and the bhyy check in setBHdata become "!isNotEmpty", so their truth values are unchanged. The compound check in setData, where the helper on openEntry is combined with openEntry.equals("2"), keeps its structure. Keeping the rewrite mechanical means I can check it by reading, because the condition text changes and the truth table does not.

Some edge cases need care. The rent and payment checks wrap the value in String.valueOf before testing it. That produces a non-empty string even for a null object, so those branches behave as before. I am not trying to change that here. The audit block still relies on getContractAuditStatus() being non-null inside the switch, and the payment branch still calls getKey() on getZhifuType(). A straight rename leaves both of those assumptions as they were. The badge block still shows or hides R.id.zk_ht_r_iv based on the same key checks. The empty getQuyuBName block stays empty.

This has to be consistent across the project. OwnerRecyclerAdapter, OwnerContractApprovalAdapter and OwnerContractDetailsActivity need the same substitution, and there are probably more callers elsewhere. I need to search every reference to StringUtil.isEmpty. I also still need to look at StringUtil itself. The new method must return true for non-empty strings and false for null and "". I have to decide what happens to the old isEmpty. Leaving it with its current meaning invites the same confusion, and removing or correcting it breaks any caller I missed. A full search before changing it is the safeguard.

A test should pin the helper's contract: false for null, false for "", and true for a normal string. Whitespace-only input should be checked against what the current body does, so behaviour does not drift. At the adapter level, binding an item with a name and phone should make tv_item_ht_name and tv_ht_item_phone visible with that text. Binding one with empty values should hide them. A 新签 key should show the new_qian badge.